The player's "decoding fell behind" warning is passed around under names like frame progress, position and index, even though it only ever carries a warning string resource or 0 to clear it. This misleads anyone reading or wiring the mirror and playback screens. The naming should say what the value actually is.

VideoPlayer has one warning listener, set through setOnProgress. Its ProgressNotifier.showWarning posts a string resource id to it, or 0 to clear. The callers treat it as something else. In MirrorViewModel it feeds a private frameProgress live value. In PlaybackViewModel it goes through controller.onIndexChanged into positionLive, and PlayerActivity observes that through a warningRes alias. PlaybackController.rewind calls onIndexChanged(0), which in practice clears the warning. Nothing here is an index or progress, so I want one consistent name, "warning", from the player to the view.

I'll rename to setOnWarning, WarningNotifier, warningListener, controller.onWarning and warningLive, and drop the warningRes alias so the activity observes warningLive directly. Keeping the alias would only preserve a second name for the same thing. Behaviour doesn't change: rewind still posts 0, and posting still happens on the main handler. PlayerActivityTest assigns onIndexChanged, so it moves to onWarning. Any other callers of setOnProgress still need a search. The tests should confirm that a warning still reaches the observer and that rewind clears it.